The network calls in the circle screens build their POST requests through single-letter methods: one adds each request parameter, another sends the request with its JSON callback. Anyone reading or changing the favourites, followers, fans or share-reporting code has to already know what those letters mean. I want every such request chain to read plainly, naming the step that adds a parameter and the step that runs the request. Nothing about what gets sent should change: the same URLs, keys, values and callbacks. Every screen that builds these requests should be covered, not just one.

In this fragment, four methods build requests the same way: loadFavList, loadFollowersList, loadFansList and reportShare. Each starts from ApiRequests.postRequest with a URL from ApiManager. It then chains `.a(key, value)` for each parameter and ends with `.b(new JsonCallback<...>(getActivity()) { ... })`. The three list loaders send SELLER_ID, PAGE_SIZE and PAGE_INDEX. reportShare sends SELLER_ID, AUSER_ID, ARTICLE_ID and CIRCLE_ID, taken from shareArticle. The callbacks route onFailed to onLoadFailed(loadType, msg) in the loaders.

The problem is readability, not behaviour. Nothing at the call site says that `a` appends a parameter or that `b` fires the request. The same pattern runs through the other circle screens too, including FriendDynamicMoreActivity, CircleArticleMineFragment and BusinessCircleActivity. So I plan to rename the calls to `params(...)` and `execute(...)` everywhere they appear.

I am keeping the fluent chain and only renaming. I could add a helper that takes a map of parameters and a callback, but that would reshape every call site in several files and make the edit harder to review. Adding comments next to each `.a` would leave the confusing names in place. A straight rename keeps every call's arguments, order and callback body exactly as they are, so reviewing it is mechanical.

The edge cases sit in the overloads. Here `a` takes a key with an int value (pageSize, pageIndex) or with values from getters. In CircleArticleMineFragment it also takes a whole httpParams object and a query that may be null. `params` has to cover all of those shapes, or some call sites stop compiling or pick a different overload. BusinessCircleActivity also holds the builder in a local variable of type `com.d.a.j.h`; that name is unclear, but the rename does not touch it. In that file `execute` is called as a separate statement rather than chained, and both forms must keep working.

The request builder must actually expose `params` and `execute` with the same semantics as the old methods. I still need to check that in the HTTP layer before touching call sites. Every caller across the project has to move in the same step, since any leftover `.a`/`.b` caller breaks the build once the old names are gone. That includes the further screens beyond the ones listed here. A project-wide search for chains starting at ApiRequests.postRequest should find them.

A test should pin down that nothing observable changes. For loadFavList, it should check that the captured request goes to getMyCircleFavUrl with SELLER_ID, PAGE_SIZE and PAGE_INDEX set to the current values. It should also check that a failure response reaches onLoadFailed with the given loadType and message. For reportShare, it should check that AUSER_ID, ARTICLE_ID and CIRCLE_ID come from shareArticle. A similar check on CircleArticleMineFragment with a null query would confirm that the bulk-parameter overload still accepts it.